The truck-position map for a client's transfer misbehaves in two cases. When the server returns a position whose coordinates are not numbers, such as an empty latitude, the map does not close cleanly with the usual connection toast the way it does for malformed JSON. When the user leaves the map before the position reply arrives, the late reply can still act on the closed screen and pop a dialog, such as the wrong-password message, over whatever the user is now looking at. Both cases should end quietly: close the map, and show nothing once it is gone.

The map screen, PopUpDetalleTerrestre, calls getLoc from onMapReady. getLoc builds a Volley StringRequest as a local variable, with a success listener that parses latitude and longitude and moves the camera. Its catch block only handles JSONException, which covers malformed JSON or a missing key. There it logs, shows the "Por favor revise su conexión a internet" toast and calls onBackPressed. An empty latitude string is not a JSON problem. It probably fails when the value is converted to a double, so a NumberFormatException escapes the listener and the screen does not close.

The second problem comes from the request being local. Nothing holds on to it, so nothing can stop it when the activity goes away. A reply that arrives after the user pressed back still runs its listeners against a destroyed activity, and the error path can raise a dialog. I could have the listeners check isFinishing or isDestroyed, but Volley already supports cancelling a request so that neither listener is delivered. That is cleaner and covers both the success and the error paths. So I'll keep the request in a field, assign it in getLoc, and cancel it in onDestroy after super. For the parsing problem, I'll widen the catch to JSONException | NumberFormatException so a non-numeric coordinate takes the same toast-and-close path, and update the comment there to say so.

On the test side, askPosition currently opens the detail, clicks the position icon, enters the password and returns next(detail). I'll split it so askFrom returns the detail and askPosition wraps it in next(...). That way a test can build the map activity itself with an ActivityController from the detail's next started intent and control its lifecycle. The first test sets travel 501's latitude to "" on the fake server and waits until the map isFinishing. The second test registers a handler for viajes_track_position that blocks on a CountDownLatch and then answers 403 "wrong password". The test sets up the map and idles so the request goes out. It then clicks img_back_map, runs pause, stop and destroy, and releases the latch. It idles for about a second and asserts that the latest AlertDialog is still the same password dialog object, so no new dialog appeared.

One edge case is when onDestroy runs before onMapReady ever fired. The field is then null, so the null check matters. Cancelling a request that has already finished should be harmless in Volley, but it's worth confirming.